The operation queue interface in eu.pelravex.operations is exposed under the name Queue2. The numeric suffix carries no meaning and looks like a leftover. The interface is part of the public surface: Registrar's subscribe and unsubscribe signatures, OperationMessage's factory methods, and every action registry and dispatcher take it. Anyone reading or implementing those APIs has to work around the odd name. The interface should be called simply Queue across the whole project, with its behaviour unchanged. Everything that refers to it, including imports, signatures, fields and implementing classes, should use the new name and still compile.

Today DeferredRegistry buffers subscriptions in a LinkedHashMap keyed by type. Each value is a Pair of a Queue2<? extends P> and a Source<OperationMessage<Type>>. It also remembers only the most recent unsubscribe in the lastType, lastParam and lastListener fields. replayTo then feeds the stored pairs, and probably the last unsubscribe, into a Registrar. Every one of those types names Queue2: the import, the map's value type, lastParam, the constructor's map creation, subscribe, unsubscribe, and the entry and value locals in replayTo.

The need is purely a rename. Registrar is the contract DeferredRegistry overrides, and its method signatures are changing to take Queue<? extends P>. If DeferredRegistry kept Queue2, its @Override methods would no longer match and the build would break. So in this file I swap every Queue2 for Queue and leave the logic alone. The map still overwrites an earlier pair for the same type while keeping its insertion position, and unsubscribe still overwrites the three last-call fields.

I could keep a deprecated Queue2 alias that extends Queue to ease migration. But the interface is consumed through generic signatures like Queue<? extends P>. An alias would make implementers ambiguous, and it would leave the very name we want gone. A straight rename across the project is cleaner. I'm keeping the fully qualified eu.pelravex.android.event.Source spellings and the existing @SuppressWarnings annotations as they are, to limit the change to the type name.

Other code has to move at the same time. Registrar's two methods, OperationMessage's private constructor and its createRegistration and createCancellation factories all change. ObservableActionRegistry changes too: ResultObserver, createResultHandler, createForwarder, createFilter, dispatchEvent, castOperation and register. So do LifecycleBinder's subscribe, unsubscribe and createRouter, and ActionDispatcher's implements clause and its KeyedRegistry<ActionType, Queue<?>>. The interface file itself must be renamed. I still need to look for stragglers: string references, reflection, ProGuard rules, docs, or classes like QueryEventRouter, EventForwarder and FilteredEventHandler. Those probably take the queue too. One hazard is collision with java.util.Queue. Any file that imports java.util.Queue alongside the operations Queue, or java.util.* alongside eu.pelravex.operations.*, would become ambiguous, so I'll check those imports.

For tests, compilation is most of the check. Beyond that, a test on DeferredRegistry should still pin down a few things. Subscribing twice with the same type must keep one entry at its original position with the latest pair. replayTo must hand each stored pair to the registrar in insertion order. And the queue passed to OperationMessage.createRegistration must end up as the message's target, so equality-based filtering keeps working after the rename.